In AlertInfo, the branch that picks the first image URL when both imageUrl and secondaryImageUrl are comma-separated lists stores the picked values in locals named s1 and s2. Those names say nothing about their contents. Give them descriptive names so the pairing logic reads clearly, with no change in behaviour.

The method returns a Pair of image URLs. If imageUrl has no comma, it returns imageUrl and secondaryImageUrl as they are. If imageUrl has a comma and secondaryImageUrl is non-empty and also has a comma, it takes element 0 of each string after splitting on "," and returns those two. In every other case it falls through to null. The locals that hold the two first elements are called s1 and s2, so a reader has to look back at the split calls to learn which URL each one is. I'm renaming them to firstUrl and firstSecondaryUrl, which name both the source string and the fact that it is the first entry.

This is a rename only. I'm leaving the conditions, the split calls and the null fall-through alone, so the results are identical in every case. Both variables are locals scoped to this branch, so nothing else needs updating. Any existing test of the pair selection should still pass without edits. A useful check is that inputs like "a,b" and "c,d" still give ("a","c").